The exercises list composables and their helpers take click and content callbacks typed with the project's own functions package (NoArgFunction, OneArgFunction and the three- and four-argument variants). Everything else that calls them, the Compose runtime and Kotlin callers, passes standard Kotlin function objects. Because of this mismatch, callers need adapters or casts, and the signatures do not line up with the library code they wrap. Callbacks such as onItemClick, onSettingsClick, onClose and onAction should accept the standard Kotlin function types directly, with the behaviour left exactly as it is.

Right now exerciseList takes onItemClick as a OneArgFunction and onSettingsClick as a NoArgFunction. exerciseListItem takes onItemClick as a OneArgFunction and wraps it in an ExerciseItemClick together with item.id. ExerciseItemClick implements NoArgFunction, so the card's click is a zero-argument callback that passes the row's id to the one-argument onItemClick. The problem is that these interfaces are a parallel type hierarchy. The lambdas already extend kotlin.jvm.internal.Lambda, whose natural partners are kotlin.jvm.functions.Function0, Function1, Function3 and Function4, and the Compose calls they reach, such as IconButton's onClick, probably expect those types.

I could keep the custom interfaces and add bridging wrappers at the boundary, but every crossing would then allocate an extra object and the mismatch would stay. Swapping the types is cleaner. This file needs only its imports and two method signatures changed. Callers that already pass Kotlin lambdas will then compile without adaptation.

The change cannot stay inside this file. ExerciseItemClick, ExercisesListItemsContent, ResultFooterContent, LayoutNodeFactory and StateFactory.resultScreen all store or implement the old types and have to move together, or the constructor calls here will stop compiling. Arity must match exactly: the one-arg type goes to Function1, the zero-arg type to Function0, the three-arg type to Function3, the four-arg type to Function4. The invoke bodies still need a look to confirm they override the Kotlin interface's invoke and no longer refer to an old method name. A test should check that tapping a row calls onItemClick with that row's id, and that the settings, close, home and action callbacks still fire once each.